The packet sent to a player during mod verification, which carries the challenge nonce, has a numbered name that says nothing about its purpose. Anyone reading the handler or the network code cannot tell what it does. It should have a descriptive name, and behaviour must stay the same.

Right now, when a challenge is issued, the handler builds a base64 nonce and computes an expiry from `IntegrityConfig.waitTime` in seconds. It stores a `Challenge` under the player's UUID, then sends a `ClientboundPacket8` holding that nonce to the player over `NetChannel.PLAY`'s simple channel. The class name is unclear: the digit hints at an index rather than a role. I want to rename the class itself to say what it carries. A wrapper or subclass would leave two names for one message, so I am not adding one. This call site only needs the import and the constructor updated. The argument stays the same nonce string.

Other code must change with the class. Its registration on the channel and the client-side handling still need a look, and any other sender probably needs updating too. A test should check two things. First, the packet keeps the same position in the channel's registration order, so the discriminator does not shift. Second, the nonce string round-trips through encode and decode unchanged, so what actually goes over the wire stays the same.